The login screen's setup code in LoginActivity is hard to read because of its local variable names. In initDefault, the typefaces for the code-login and account-login tabs sit in variables called typeface2 and typeface3. These numbers say nothing about which font each holds. In getSpanText, the local string for the login tip carries an "m" prefix, which the project's naming style normally keeps for member fields. Please give these locals names that say what they hold. Nothing should change in behaviour: the same fonts, selection states and span ranges must apply, so this is a readability-only cleanup.

Right now initDefault handles two branches. When loginType is 2, the code tab is selected and gets a "sans-serif-medium" typeface, and the account tab gets plain "sans-serif". When loginType is 1, the roles swap. In both branches the medium font lives in typeface2 and the normal font in typeface3, and each variable is declared again inside its own block. Because the 1 branch assigns them in the opposite order to the 2 branch, the numbered names make it easy to mix up which tab ends up bold. getSpanText reads R.string.login_tip into a local named mLoginTip, builds a SpannableString from it, and uses its length as the end of the clickable span that starts at 14.

The fix is to rename to mediumTypeface and normalTypeface in both branches, and to loginTip in getSpanText. Each variable stays scoped to its if/else block, so the same names can be reused in both blocks without any clash. I could hoist the two Typeface.create calls into fields, or into a helper that takes the selected and unselected TextView. That would touch structure, though, and this task is meant to be naming only. So I keep every call, its arguments and its order exactly where they are.

The one place this could break is the final setSpan call in getSpanText, which uses the length of the tip string. It has to move to loginTip.length() together with the declaration, or the method won't compile. The ClickableSpan's updateDrawState still sets color_027aff and turns off underlining, untouched. All these names are method locals, so no other file should need changes, but a quick search for mLoginTip is cheap insurance.

No new behaviour needs testing here. If an instrumented test exists or gets written, it should check two things. First, with loginType 2 the code tab is selected with the medium font, and with loginType 1 the account tab is. Second, the tip's clickable span still runs from 14 to the end of the string. Those checks would catch any swap introduced while renaming.